Graph pages fail when a device has no probe (webNMS) value: building the graph data throws a NullPointerException instead of rendering. Devices without a webNMS value should still get their graph data, with only the device address recorded.

In both graph-preparation paths the code puts the device's webNMS and dnsName on the request and then copies them into tmpProp. tmpProp is probably a java.util.Properties, which is backed by a Hashtable, so setProperty with a null value throws. A device whose getWebNMS() returns null therefore breaks the whole request. request.setAttribute with null is tolerated (it just removes the attribute), so that call can stay as it is, and dnsName is left unguarded.

The simplest fix is to skip the webNMS entry when it is null rather than substituting an empty string, since an empty value would look like a real probe name to whatever reads tmpProp later. Readers of tmpProp probably already treat a missing key as absent, but that is worth checking. The same guard is needed in both places. A test should cover a device with a null webNMS in each path: no exception, dnsName present, and no webNMS key in the properties.